The crypto helpers in RemoteAuthenticator hard-code 16 as the AES block size and 8 as the MAC length, separately in calculateMac, verifyMac, encrypt and decrypt. If those values ever drift apart, MAC computation and verification would silently disagree. We want each value to be defined once at class level and used everywhere, with no change in behaviour. The same cleanup is going on elsewhere in the codebase.

Today each of calculateMac, encrypt and decrypt declares its own local algoBlockSize set to 16. calculateMac and verifyMac each declare a MAC length of 8. calculateMac uses the block size to compute padding as algoBlockSize minus len modulo algoBlockSize. verifyMac allocates its xMac buffer from its own MAC_LEN. Nothing ties these literals together, so a future edit to one method could quietly break the match between computing and checking a MAC, or between encryption and decryption padding.

I'll define two class constants for the AES block size and the MAC length. Each local will be initialised from them. I'm keeping the locals, not inlining the constants, so the method bodies stay untouched and the risk stays small. The values stay 16 and 8, so the padding arithmetic, buffer sizes and comparison loops should behave exactly as before, including the branch that checks for zero padding. Other classes are getting the same treatment with their own constants: the device base year, the PIN size limit and the MQTT codes. A test should pin down that a MAC computed over the same input still verifies, that encrypt output still decrypts, and that the padding edge case, when len is a multiple of the block size, is unchanged.